In the table screen's render animation, the local colour variable used for the sparks and the central pulse is named `alienInk`. The name is unclear and does not say what the value is for. A reader should be able to see at a glance that this is the accent colour of the animation. The rendered output must not change.

The colour variable is picked once from state. It is 0xFFD98798 when `burstKind == 3` and `burst > 0`. Otherwise it is 0xFF91EEEA when `linked`, and 0xFFC99AFA in all other cases. It is then used in two places: the single-pixel spark drawn inside each 5×5 halo, and the pulsing square, where its low 24 bits are combined with an alpha computed from `phase`. The value is correct. Only the name, `alienInk`, is a problem, because it hints at nothing about its role. I'll call it `accent`, since it is the one accent colour shared by both effects. This fits the other cleanups I'm doing that give locals clearer names, such as `ignored` becoming `config` and `record` becoming `records`.

I considered pulling the colour out into a helper method or named constants. That would add structure for a value that is used only inside this block, so a plain local rename is enough. The variable is block-local, so there are two use sites to update and nothing outside the method is affected. Behaviour must stay identical: the same conditions, the same colours, and the same `& 0xFFFFFF` masking before the alpha is ORed in. A screenshot comparison of the burst, linked and default states would confirm this, but an unchanged compile and a visual check are probably enough here.